A saved basket should show how much margin its orders need together, and it should match what the account holds on the server. Today a basket can also be changed from another device, and reopening it here should show and execute every order it now holds. Opening a basket should show the required margin for all its orders. Executing it should place each order and list one status row per order. Without this, traders cannot see before executing whether the basket fits their funds.

The current test saves one RELIANCE order (4 at 2900) into the "Weekly" basket. It pops back once to the basket's scrip screen, executes it, and waits for one status row and one placed order. It never reads a required margin. It also never reopens the basket, so it cannot tell whether the screen shows the server's basket or a copy held in memory.

I want the test to add a second item to the server's basketData, 6 at 2910, as if it were saved from another device. It then pops back twice to BasketListFragment, waits until "Weekly" is among main.baskets(), and taps the row to open the basket fresh. The scrip screen then needs to fill txtRequiredMargin for every item. That is 4×2900 plus 6×2910, giving "29060.00" with two decimals. So the fragment probably has to ask for margin across the whole basket when it opens, rather than per order or not at all. The test server probably needs to answer that request too, which still needs a look. The margin arrives asynchronously, so the test waits for a non-empty text before comparing.

On execution the status dialog's recyclerStatus has to hold two children. The server's orders must be exactly "4 2900.0 New" then "6 2910.0 New", in basket order. That pins down both that every item is sent and that the order is kept. Reopening through the list, rather than staying on the current screen, is what proves the basket is reloaded from the server.